In NuxeoService, the methods that upload raw file bytes (one for create, one for update) write the bytes to a temporary file but never close the output stream. File handles leak on every call, and data may not be flushed before upload. Each stream should be closed reliably, even on failure.

Both byte-array paths in NuxeoService first make a temp file with tempFile(fileName) and mark it deleteOnExit. They then wrap the bytes in NSData and call data.writeToStream(new FileOutputStream(f)). That stream is never kept in a variable, so nothing closes it. It stays open until garbage collection. On some platforms this locks the file. If the stream buffers, the file may also be read incomplete when create(parentTitle, f, description) or update(id, f) sends it.

I'll put the FileOutputStream in a try-with-resources around writeToStream, ending before the create or update call. That way the file is closed and complete before upload, and closed even if the write throws. A plain close() after the write would skip the close on an exception, so I won't use it. The outer catch that wraps errors as "File creation failed !" or "File update failed !" stays the same. The same kind of fix is going into the Base64, NuxeoDocument and PDFToImage helpers.

A test should check that the temp file holds exactly the input bytes when create or update runs. It should also check that the file can be deleted right afterward.